The test helper that imports the catalogue hands back the dashboard before its Home has finished filling in the featured pages. Every test that inspects Home must first wait on its own for that to happen. Callers should instead receive a dashboard whose Home pages are already showing.

Today importCatalogue resets state, stores the login preferences, builds ImportActivity, follows it with next and returns the resulting NewDashboardActivity straight away. Home fills its viewPager asynchronously, so a caller can receive a dashboard whose pager has no adapter or no pages yet. The test homePagesOpenTheirDetailsAndKeepFavouritesAndPlaylists works around this by awaiting a non-null adapter, and any other test that touches Home would need the same wait, or would be flaky without it.

I'll move the wait into the helper. After next returns the dashboard, I look up R.id.viewPager as a ViewGroup and await until it has more than zero children. Only then do I return it, and the javadoc should say so. Waiting on children rather than only on the adapter is probably stronger, because it means pages actually exist before a test searches them. Once that is in place, the per-test adapter await becomes redundant and can go. The assertion that the adapter count equals 10 should still hold. One thing to check is whether await has a timeout, so an empty catalogue fails instead of hanging.